The journal and save code in this file carries a doc or line comment on nearly every declaration, and most of them just restate what the code beside them does: the typealias group, the key constants, the journal entry and decoder, the writer's key mask, the status numbers of a save result, and each of the task classes. These restatements live in two places and will drift from the code as it changes, and a stale comment misleads more than a missing one. The file should read from its code alone, keeping only a comment that explains something the code cannot.

This file holds the rules journal and the steps of a save. It has typealiases that give Prefs' names to shared types, the key constants, JournalEntry with decodeJournal, JournalWriter, SaveBackend, IoRunner, SaveResult, SyncOutcome, writeRules, and the task classes from BuildJournalTask through InitialSyncTask. Almost every one carries a KDoc or line comment, and most of those comments paraphrase the body right below them. Examples are "Reads the journal: NONE without one…" over decodeJournal and "Writes the rules text, keeping the previous text as a backup…" over writeRules.

That duplication is the problem. Several comments encode facts that the code decides on its own. The JournalWriter comment spells out the mask bits as 1 id, 2 baseline, 4 target, 8 inflight. The SaveResult comment lists status codes 0, 10, 11 and 12. The CommitJournalTask comment describes when the journal is cleared. The InitialSyncTask comment gives the order of the start's steps. If any of that logic moves, the prose stays behind and states something false with authority. I would rather the reader check the body. So I am dropping these comments and not rewriting them.

I am not removing every comment. The one-line doc on JournalReadFailure stays, because a property that returns Identity.INSTANCE says nothing about its meaning without it. The same reasoning keeps the ControllerState doc in the controller file. The line comment inside decodeJournal that explains the strict RulesParser.parse call on the target also goes. The call and the JournalReadFailure fallback show the intent well enough. Still, I want to look once more at whether a reader would miss why a parse result is thrown away. No code changes at all: signatures, constants, bodies and ordering stay exactly as they are, so no caller is affected.

The same cleanup belongs in the neighbouring files, so the codebase stays consistent. The controller file loses its comments on RulesController, its members, ControllerStep, ControllerJob, ControllerCallback, ControllerHandler, RulesParser and Notices. The sync file loses the ones on pendingEntry, SyncEvents, SyncSession, SyncSource, JournalProfile, SyncEntry, JournalSnapshot, resolveJournalState, decideMergeAction and SyncStep. The Java side loses the writeAll comment in PrefsStore and the validate comment in ScopeBase. Each of those is a restatement of the same kind. The removed ScopeBase note lines up with the "Too many entries" check that stays.

There is an edge to this. Some of these comments are the only place where the meaning of a magic number is written down, such as the SyncStep kinds, the ControllerCallback kinds 5 and 6, and the SaveResult status values. Removing them makes those numbers harder to read. I accept that, because the honest fix is better names, not prose that can go stale. That belongs in separate work, and for now the values at the construction sites are bare numbers, such as the 12 in writeRules.

Since behaviour does not change, tests are the right place to hold what the comments used to claim. A test should pin that JournalWriter with a full mask writes all four PENDING keys and that clear() removes them. It should pin that decodeJournal returns JournalReadFailure for an unparseable id or a target that strict parsing refuses. And it should pin which status writeRules reports on a failed write. Those checks fail when the behaviour drifts, which the comments never did.